The video meeting chat screen depends on shared helpers whose names do not match what they do. The same helper is imported from different packages and called by different method names in different screens. The MD5 session-id hashing, message-id generation, MMS flag and size limit, background executor and ffmpeg compression call all carry vague or misleading names. Both message send paths and the compression path should reach one clearly named helper for each job, with no change in behaviour: session ids, message ids, visibility rules and compression arguments must stay exactly as they are.

Today this fragment reaches several shared utilities through names that hide their purpose. It builds the "hosts" and private session ids with `ApiClient.hash`, imported from a `hashing` package, while another file imports an `ApiClient` from `api`. It makes a message id with `ColorBlender.newMessageId`, imported from `utils`, while `ChatClickListener` calls `ColorBlender.createMessageId` from `graphics`. Those two send paths should produce the same kind of id, and nothing in the names tells a reader that they do. Video compression goes through `s1.c_2.a`, a name whose meaning is unclear, with a callback called `VideoCompressionCallback` that says nothing about what it actually receives.

The cause is that each helper has been reached by a different name in each file. I want one canonical home and one honest name for each. `ApiClient` moves to `app.api`, and its method becomes `md5Hex`, because the session id really is the MD5 hex digest that other participants derive too. `ColorBlender` moves to `app.util`, and the message-id method becomes `currentTimestamp`, because that is what the id is. Both send paths then call the identical method. For compression I call `com.arthenica.mobileffmpeg.FFmpeg.executeAsync` directly and rename the callback to `FfmpegResultCallback`. The callback only receives the ffmpeg result and hands it back to `host` with `payload`, so the old name overstated its role.

I could have kept the old names and added aliases or thin wrappers. That would leave two names for one thing, which is the confusion I am removing. A straight rename of the references fits better, even though it touches many files. The odd package names such as `comparators` for `ContactComparator` get the same treatment and move to `sorting`.

Behaviour has to stay identical, and that is where the edge cases are. The session ids must be byte-for-byte what they were. `getSessionId(1)` is "hosts" plus the digest. For mode 2 with no existing media path, the id is the chat session id, "_private", and the digest of the sorted attendee, recipient and domain string. Any change in the hashing would split a private chat between participants. The ffmpeg arguments stay the same: the "-fs" cap taken from `maxVideoBytes` in megabytes, and the scale filter that keeps the height at 720 with an even width. The media and send buttons must still be hidden when MMS is off or the server lacks API 4.1 support. Only the flag name changes, from `mediaSharingEnabled` to `mmsEnabled`.

Other code has to move in step. `UserSession` needs its fields renamed: the MMS flag here, and the size limit that becomes `maxMmsSize` in the bubble activity. The executor `LinphoneActivity.q0` becomes `executor`. Other `ColorBlender` callers, such as the storage-permission hook, need their new method names. Wherever the Volley types were reached through local names, the code should use the library's own `Request`, `Response` and `VolleyError`. I still need to search the whole project for every caller of the old names. Any copy left over will simply fail to compile.

Tests should pin down three things. The hosts and private session ids must equal the MD5 hex of the same inputs as before, including the sorted participant order. Both message-send paths must produce ids from the same method. The compression path must hand `executeAsync` the same argument array, and the callback must carry the fragment and the source URI. The button-visibility rule is also worth checking for each combination of the MMS flag and API 4.1 support.